The flexible-update success listener is written against interfaces and methods with unclear one-letter names (b.c.a.b.a.i.c, b(), o(), getReviewManager(...).b(...)), which makes the in-app update path hard to read, check and maintain. It should be expressed through the named Play Core and Tasks APIs, with the same user-facing behaviour: start an immediate update when one is available, and otherwise open the app's own Play Store page. It should also follow the toast helper's move to the shared utilities.

Today the listener implements b.c.a.b.a.i.c and receives the result in b(Object). It casts that object to b.c.a.b.a.a.a_2 and switches on o(). When the value is 2, meaning an update is available, it calls getReviewManager(activity).b(updateInfo, 1, activity, 9243) to request an immediate update with request code 9243, and shows a long toast with the message of any IntentSender.SendIntentException. Every other value opens the store page. The logic is sound. The problem is that nothing in these names says what they are. I am mapping them onto the real types: OnSuccessListener.onSuccess, AppUpdateInfo.updateAvailability(), and AppUpdateManager.startUpdateFlowForResult, reached through getAppUpdateManager. I keep the literals 2, 1 and 9243 exactly as they are, because AppUpdateSuccessListener uses the same request code 9243 for its flexible flow, and whoever handles the activity result probably expects both under that one code.

I keep onSuccess(Object) with a cast rather than typing the listener as OnSuccessListener<AppUpdateInfo>, so it mirrors AppUpdateSuccessListener, which gets the same treatment in this pass. Several things have to line up elsewhere. AppUtils.getAppUpdateManager must exist and return an AppUpdateManager. showLongToast now comes from app.share.AppUtils. Callers that attach this listener to the update-info task need a look to make sure the types still fit. A test should pin down three cases. Availability 2 starts the flow with type 1, the activity and 9243. Any other availability value calls openOwnPlayStorePage. A SendIntentException shows a toast instead of crashing.